Two method names in AppUserAnalyzeHelper are misleading. getUserState reads like a getter, yet it runs the state checks and fires callbacks. isUpUserState2 hints at state 2, yet it just returns the general reported flag. Callers gating ads are easily confused. Give both methods names that match their behaviour.

Right now getUserState runs each user-state check in order. It sets each flag and hands newly set state numbers to stateCall, so the "get" prefix hides side effects. isUpUserState2 only returns isUpUserState. The "2" suggests a link to state 2 that the body doesn't have. setUpdate2State happens to use it as an early-return guard, which probably explains the name, but the ad gates in the view model extension, HomeFragment, GC and AdsManager.getUserUpdateState read it as "has the user state been reported". I'll rename them to checkUserStates and isUserStateReported. Renaming beats adding new names next to the old ones, because keeping aliases would leave the confusing names in use.

The behaviour stays exactly the same. The body of each method is untouched, and the guard in setUpdate2State simply calls the new name. Every caller has to follow: AdsManager.checkUserState and getUserUpdateState, the getAdsConfig extension, HomeFragment, GC, and AdsManagerTest. After a state-3 check, the test should still assert that isUserStateReported is true and that getAdsConfig returns null.